The input query names in GameWorld read backwards: the one called "pressed" reports whether a key is down right now, and the one called "held" reports a fresh press this frame. Call sites like the grab check ("grab on key press") are easy to misread. The names should match what they report, with no change in gameplay.

In Actor, the state-5 push check ORs the current-state and fresh-press queries for key 16388. It uses the current-state query for the facing-direction keys 2 and 8, so holding toward the object sets player state 20. The grab path attaches the partner on the fresh-press query for 65568, which today is named isKeyHeld. The fault is in the naming, not the logic. I could swap the method bodies inside GameWorld, but that would silently flip every caller. Instead, the current-state query becomes isKeyHeldNow, and the name isKeyPressed moves to the fresh-press query. I then rewrite every call site so each one asks the same question it asks now. Operand order inside the ORs does not matter.

The renamed declarations in GameWorld, and the other Actor variants, all have to change together. One other Actor variant also uses wasKeyPressed, which becomes isKeyHeldNow. Any missed caller of the old isKeyPressed would compile but quietly change meaning, so I need a project-wide search. A test should check two things: grabbing fires only on the frame the key goes down, and pushing keeps triggering while the key stays held.